On the loan amount screen, any four-digit SMS code opens the loan result page, whether or not it matches the code that was sent. The typed code should be checked with the server first. A wrong code should be refused and keep the dialog open. A correct code should proceed, and the user's saved login should be refreshed.

The shared smsCodeRequest in RegisterPresenter only sends the phone and the time. Its comment says the code is checked later by register. That holds for registration, but the loan amount screen never sends the code back. It just cancels the dialog and opens LoanResultAct. I plan to check it on that screen through the existing login call, sending tel and code. Login replies with a new token, so the reply has to be stored the same way a register or login reply is, and saveUser already does exactly that merge into "user_info". Rather than copy that logic, I am making saveUser public so the loan presenter in another package can call it. I am also rewording the smsCodeRequest comment so it no longer names register as the only checker.

A test should type a code off by one from the sent code and check three things: a "验证码错误" toast appears, no activity starts, and the dialog stays open. It should then type the real code and see LoanResultAct open.